Several classes call media3's assertion and logging helpers directly through fully qualified names. Examples are the state and non-null checks in TaggedDispatcher and PaintController, and the "MCImplBase" warning in TaggedDispatcher. Because of this, each caller is tied to the library, and a dependency change means editing every call site. These checks and warnings should go through one shared in-app entry point. The messages, conditions and failure behaviour must stay exactly as they are today.

Today TaggedDispatcher invokes androidx.media3.common.util.Assertions.checkState in two places. Both assert that Looper.myLooper() equals controller.handler.getLooper(), which keeps controller work on the handler thread. It also calls Assertions.checkNotNull on the future returned by callback.onSetRating, with the message "Callback.onSetRating must return non-null future". On a repeated connection result it calls androidx.media3.common.util.Log.w with the "MCImplBase" tag and then releases the controller. All of these are fully qualified library calls scattered through the file. PaintController repeats the same pattern, and other files reach into Compose helpers like drawBehind the same way. I want these routed through FanclubChatController so the library coupling lives in one place.

I could add a small per-file private helper, but that would only duplicate wrappers across files. I'll add checkState, checkNotNull (with and without a message) and warn to FanclubChatController. Each must behave like the media3 originals: the same exception types, and checkNotNull must still reject the null-future case. The condition expressions and message strings stay as they are. The other call sites in PaintController, UtilityHub and MultiLambdaDispatcher move over together. Tests should pin down three things: an off-thread call still fails checkState, a null onSetRating future still throws with the same message, and a second connection result still logs under "MCImplBase" and releases the controller rather than overwriting sessionBinder.